When the spin counter reaches its limit while connected, tapping collect does not credit the points. The payout only happens once the count goes past the limit. Collecting should credit the balance exactly when the counter reaches the limit, and the tap should do nothing more after that.

Right now onClick pays out only when spinCount is strictly greater than limit. The disconnected branch right after it already checks spinCount >= limit, so the two branches disagree. When the count equals the limit and the device is connected, neither payout fires. I'm changing the comparison to >= so it matches the other branch. The same off-by-one is in the watch and math listeners, and I'm fixing those too. Separately, isConnected has to be set before the screen's first check, so each activity now reads it up front instead of waiting for a broadcast.

Once the payout branch resets tempBalance and spinCount and saves state, execution falls through to the later checks, which re-test the reset state. I'm returning right after the progress text is updated so one tap does one thing. The test should check that at exactly limit with a connection the balance is credited once and the progress resets. One below the limit should credit nothing.